Launching the HiCode App from the plugin misbehaves in two ways. When the app is not installed, the launch fails with a raw "Can't detect location of HiCode App" exception instead of telling the user what to do. It should show a notification balloon saying the app is not installed and asking the user to install it first. Separately, once the connection to the running app has been dropped, every later message opens a fresh connection. After a reconnect, one connection should carry all the following messages, so the app does not see a new client for each page request.

Today `detect()` runs the detect commands, matches the first install path in their stdout, and throws an `Exception` when nothing matches. Its own comment says that `launch()` lets that exception propagate, so a user without the app gets a failure rather than guidance. The existing test pins this down: it runs `launch` in a child JVM with a stubbed list of installed apps, expects exit code 1, and expects the exception text in the output.

I want a missing app to be an ordinary outcome. `detect()` should log a warning and return an empty string. `launch()` should then raise a notification balloon with "HiCode App is not installed, please install it first" and return normally. I could instead catch the exception inside `launch`. But a missing install is an expected state, not an error, and returning "" makes that explicit in `detect()`'s contract. I still need to look at every caller of `detect()` so that none of them treats "" as a real path.

The second problem is in `LocalhostConnection`. `sendMessage` connects only when `isConnected` is false. `disConnect` clears the flag, but `connect` never sets it back. So after one disconnect, every send builds a new socket and overwrites the static `socket` reference. The fix is to set `isConnected` to true in `connect` itself, right after `socket.connect()`. I am deliberately not setting it inside the "connect" event listener, because that listener fires asynchronously. Two launches in quick succession could both see the flag false and open two sockets, which is exactly what I am trying to stop.

For the connection behaviour, I extend `launchSendsMessagesToRunningApp`. After the first two messages are checked, it calls `disConnect` and launches for codeReview. It records `LocalhostConnection.socket`, launches for selfTest, and asserts with `assertSame` that the socket has not been replaced. It then reads the next two lines from the app and expects codeReview and then selfTest. This shows that both messages arrive, in order, over the one new connection.

For the missing-app case, the child JVM's `main` now calls `launch` and then polls `Window.getWindows()` for a showing window named "Notification: HiCode App". It checks up to 100 times, 100 ms apart, because the balloon appears asynchronously. When it finds the window, it prints "balloon: " plus the trimmed document text and exits 0. If no balloon appears, it exits 2, so the failure is distinct from the old uncaught exception. The renamed test asserts exit code 0 and the balloon text, and it gets a 30-second timeout like the other launch test.

To read text from both the error dialog and the balloon, I widen the `textPane` helper from `JTextPane` to `JEditorPane`. `JTextPane` is a subclass of `JEditorPane`, so the helper still finds the dialog's text component, whichever of the two it is. The dialog assertions and the hyperlink "download" activation stay the same apart from the variable type. The rename from `launchWithoutInstalledAppThrows` also has to be carried into the `main` Javadoc, which names the calling test.